When the host command taps through a screen that a module call opened for a result, it always hands a result back to the module, even when the clicks never finished the screen. The module then gets a bogus result. It should deliver a result only once the screen has actually finished. Otherwise it should print what the screen is showing, so the user can see where the clicks stopped and which clicks are still needed.

Right now, after the -Dhost.clicks taps are applied to the started screen, the code always calls module.onActivityResult with the shadow's resultCode and resultIntent and prints whatever new host outputs appear. If the clicks don't reach the button that finishes the screen, that result is probably just the default, canceled with no data. The module then reacts as if the user backed out, and nothing tells the user the screen is still open. So I'll check screen.isFinishing first. Only when the screen has finished do I deliver the result and print the outputs from the first index on. Otherwise I print the screen's visible texts on one "screen:" line, joined with " | ", the same way AppCommand prints a dialog.

That text walk is currently a private texts helper in AppCommand. Rather than copy it, I'm moving it into Device next to tap as Device.texts, and pointing AppCommand's dialog and show output at it. I can then drop AppCommand's View, ViewGroup and TextView imports. A test should cover two cases. Clicks that finish the screen still produce the module's result output. Clicks that don't finish it produce a "screen:" line and no onActivityResult call. Hidden views should be left out of that line.